The keyboard layout functions have names that hide what they do. The Array30 radical keyboard is called SymbolKeyboard, the Array flick layout is called ToolbarKeyboard, and the radical panel is reached through an unreadable u4.a_2.a call. Callers such as RadicalLayout should read clearly, so that whoever maintains the paired radical tables can find them.

Today RadicalLayout.renderMain calls KeyboardLayoutsKt.SymbolKeyboard, even though that function builds Array30 radical rows in which each key sends an InputRadical pairing an id such as "1^" with a latin letter. renderPlain calls u4.a_2.a, and its name says nothing about its purpose. The class doc repeats the misleading "SymbolKeyboard" name. The comments that tie the flick keys to the radical rows also cross-reference these wrong names, so anyone editing one table has a hard time finding its twin. I am renaming to Array30Keyboard, ArrayFlickKeyboard and RadicalScreensKt.RadicalPanel. I am not just adding comments, because the same opaque calls appear in several places.

This is a rename with no change in behaviour. Every call site has to move at once: StateEffect's branches, PlainRenderer, FlowRenderer and KeyboardScreens, plus the comments that name each other's tables. Anything else that references the old names still needs a look. A test should check that RadicalLayout still renders the same radical keys and the same panel, and that the flick and Array30 id/letter pairs still match.